When someone whose account has no sign-in password tries to log in by password, the login screen does nothing visible. The user gets no explanation and no way forward. Instead, the screen should tell them the account has no password yet and offer to take them to the SMS-code flow to set one. They should stay signed out and keep the login screen.

The password sign-in path already reaches showSetPassWordWaringDlg, probably on the server's 30016 error code (the login test is written around that branch). The method body is empty, though, so the user is simply left on the form. A signed-out user can only set a password with an SMS code, and that is the same flow the forgot-password link uses: SendValidationCodeActivity with "type" 1, started for REGISTER_REQUEST_CODE. So I reuse that flow rather than opening any signed-in password screen, which would need a session the user doesn't have.

For the prompt I use the project's CommonDialog with the ActionSheetDialogStyle. It carries the title "提示", the message "该账号未设置登录密码，请设置后登录", and the buttons "取消" and "去设置", with layout dimens dp_280 by dp_153. Cancel just dismisses, assuming CommonDialog closes itself. The right button starts the SMS activity. I add the CommonDialog import. A test should trigger the 30016 reply and allow for the public-key fetch retry. It should then check that a showing CommonDialog has the exact message, that the user is not logged in, and that the right button starts SendValidationCodeActivity with type 1 while LoginActivity does not finish.